The dialogs set font styles with bare numbers such as 0 and 1 in `new Font(...)`. Readers have to remember that 0 means plain and 1 means bold. The style should be stated by name, so the code reads clearly and the look of the screens stays the same.

In the Serie dialog, the four labels lbcodigo, lbmodelo, lbserie and lbsequencia each get `new Font("Tahoma", 0, 14)`. The literal 0 is the style argument, and it means plain. The sibling dialogs use the same pattern, and they also use 1 for bold on fields such as the sangria date and the fechamento totals. The numbers are correct, but they are opaque. They also do not stand out as wrong if someone later types 2 meaning bold when 2 is italic. The Font class already defines these values as PLAIN and BOLD, so I reference those constants and define nothing of my own. The integer values are the same, so the rendered output does not change.

This is a mechanical substitution that I apply in every dialog with the pattern. Some files write `java.awt.Font` in full, so there I use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match. No test should need changing. At most I would check visually that the labels still render in 14pt plain Tahoma.